The shared ViewUtils helpers have grown several names for the same job. Callers use getYear, getMonth and getDay in some places and getCurrentYear in others. A week label is built by formatWeek or weekFolderName, and an image name by getMediaFileName, getImageName, imageFileName or imageName. The articles view model, the stories fragment, the adapters, the Firestore listeners and the quote screen each follow a different mix. I want every caller to use one name per helper so that folder names, preference keys and image names come from the same code everywhere. It should be obvious which helper to use.

In ArticlesViewModel the current date comes from ViewUtils.getYear, getMonth and getDay. These feed the Calendar that computes the article week, the previous-year fallback in getArticleYear, and the four-month colour cycle. The article code, which names both the preference key and the folder under Articles/, is built from ViewUtils.formatWeek plus the year. The image name inside that folder comes from ViewUtils.getMediaFileName. Other files reach the same values through different names. StoriesFragment uses weekFolderName and imageFileName, ArticleFragment uses imageName, and ContentAdapter uses getImageName while already calling getCurrentYear. That mix is why it is hard to tell whether the Stories/<year>/<week> and Articles/<code> paths can drift apart.

My plan is one name per concept: getCurrentYear, getCurrentMonth and getCurrentDay for the date, getWeekLabel for the zero-padded week used in folder and document names, and buildImageName for the per-position JPG or PNG file name. I am choosing the getCurrent* names because several callers already use getCurrentYear, so that convention is already established. I am not keeping a thin alias layer, because that would leave the same ambiguity in place. The rename also covers getScale, which becomes getDensity in QuoteDetailFragment, and cleanUp, which becomes deleteRecursively in CancelListener.

The week-1 case needs care. When the previous week is requested in week 1, the code replaces 0 with the last week of the previous year, and the comment there expects 52 or 53. I am pointing that call at ViewUtils.getWeekOfYear with the previous year as its argument. Before I settle it, I need to confirm that this overload really returns that year's final week number and not a week count computed some other way. It must also not be confused with the unqualified getWeekOfYear() in this class, which takes no argument. The Calendar setup keeps subtracting 1 from the month, because getCurrentMonth is still read as 1 to 12.

Every caller has to move together. That includes MultiActionTask's date jumps, DownloadSuccessListener and QuarterDawningSuccessListener, which both build week labels for Firestore, ContentListAdapter's promise cover, ContentAdapter, StoriesFragment and ArticleFragment. There are probably further call sites in files I have not opened yet. A project-wide search for each old name should turn up nothing afterwards, and the old definitions in ViewUtils should go.

Tests should check four things. getArticleCode produces the same string for a given week and year as before. buildImageName gives the same JPG and PNG names that getMediaFileName and imageFileName gave for the same position. The week-1 fallback of getArticleWeek(true) yields the previous year's last week. The colour switch still picks orangered, gold, dark green and dark blue for months with remainder 1, 2, 3 and 0 when divided by 4.